On the audio recorder screen, tapping a recording's row while it is being removed or rebound, for example right after a delete, can look up the wrong item or crash. Such taps should simply be ignored, so that play and share never act on a row that has no position.

The click listener class routes a row tap by actionId. Case 0 toggles preview playback of the row's file, and any other value shares it. Both paths go through the holder and the fragment's adapter. Nothing checks whether the holder still has a binding position. While RecyclerView animates a removal or rebinds a row, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the adapter's items with that value would throw.

I'll add one early return at the top of onClick when the holder's position is NO_POSITION. That covers both actions at once, instead of checking inside each case. The inline lambdas in the fragment's holder get the same guard, so every listener path behaves the same way. A test should delete a row and then perform a click on its holder before the layout settles. It should assert that nothing plays, nothing is shared, and no exception is thrown.